The reading statistics screen, along with several other classes in the app, carries dead code. There are locals that are computed but never read, fields that are never used, and redundant casts, throwaway allocations and temporaries. These trigger IDE and lint warnings and make the logic harder to follow. Please clean them up so the code reads clearly, and make sure no visible behaviour changes.

In ReadingStatistics, both finished-book branches (the ones guarded by getPagesRead() being at least the parsed total pages) call Calendar.getInstance() and derive a year local from "now", and the first also derives a month local. That work appears to be unused, because the date comparison goes through dateCheck, which is parsed with the dd/MM/yyyy SimpleDateFormat. I should confirm that each branch uses only dateCheck and its own values before dropping those locals. The loop over getAllDates() also allocates a fresh HashMap and then immediately overwrites it with daysReading.get(i). Assigning the element directly is equivalent and avoids the wasted object. I'm only deleting code, not restructuring it, because the goal is to silence warnings without touching how the statistics are calculated.

The same sweep covers other files. It removes an unused field in DBController, an unused map in ReadingCalendar, dead locals in Authorise and bookSearchAdapter, and unused ColorDrawables plus a duplicate datetime local in CaldroidCustomAdapter. In CaldroidCustomAdapter I'm assuming dateTime already holds datetimeList.get(position). In ReadingBook the redundant casts and a stray parseInt whose result was discarded go. In Authorise, saving json in place of re-serialising the access token only holds if json is the same serialisation, which I still need to check. A test should pin down the finished-book counts and the missed-days total before and after the cleanup.